Liking a video in the feed can put the wrong like count on screen. The interaction endpoint answers with the updated video, not a plain operation result, and that answer also comes back for non-like actions. The count should move only when the like status actually changes.

LikeCallback is an ApiSubscriber typed on OperResultDTO, but the interaction call returns the video bean itself, with relation_like_status and belike_num. So the callback's type has to become TiktokBean, and onSuccess has to take ApiResponse<TiktokBean>. After that, onSuccess reads the status from the response and updates the local video and its count. Per the comment I'm adding, the same callback also handles answers for down and share, and those carry the status unchanged. Also, a repeated like on the server does not raise the count. Today a response that reports "1" when the bean is already "1" would still adjust the count locally.

The simplest guard is to return early when the returned status equals video.getRelation_like_status(). That way only a real transition touches the count. I'd rather compare statuses than trust the response's belike_num blindly, so the existing update path stays as it is. A test should pin down a few cases: like, then like again, leaves the count unchanged; unlike after like decrements it; and an answer for a non-like action is a no-op. Probably the callers that build this subscriber also need to be checked so they compile against the new type.